In the new-period notification code of PeriodDataDownController, the Notification is held in a local named mN. That name says nothing about what the variable holds, and it sits awkwardly next to the NotificationManager nm. It should get a descriptive name so the block reads clearly and matches the naming cleanup going on elsewhere. How the notification is built and posted must stay exactly the same.

When the period data download finishes, this block gets the NotificationManager into nm and builds a Notification into mN using the football launcher icon, DaRenTalkConfig.NewContentText as the ticker, and the current time. It sets FLAG_AUTO_CANCEL, puts EXTRA_TITLE and EXTRA_TEXT into extras, attaches a PendingIntent for the intent i, and posts it with the fixed id R.string.apk_new_period_tip. The only problem is readability. mN uses the same two letters as nm, only in reverse order and with different case, so a reader can easily mix up the manager and the notification. I'll rename mN to notification. That is clearer than something like newPeriodNotification, and the block is short enough that the plain name is not ambiguous. The same kind of cleanup is happening elsewhere: readContextString is becoming readContent and eObject is becoming playInfo.

The variable is local, so every use is inside this block: the constructor, the flags update, the two extras puts, the contentIntent assignment and the nm.notify call. All of them have to change together or the code won't compile. No other file depends on the name. Behaviour must not change. The flags, extras, intent and notification id all stay as they are, so a later completion still replaces the earlier notification. A compile plus a quick check that the notification still appears and clears when tapped is enough; no new test is needed.